AdPlacements keeps two names for several remote-config values. One is filled from remote config, and an older alias such as BANNER_1, NATIVE_1, clickLimit or appOpenAdUnitId is what the ad code actually reads. The two are kept in step only by convention and by a test that checks they match. Each placement should have a single name that follows its remote-config key, so the values cannot drift apart.

Right now the ad code reads short or generic fields: clickLimit in the banner and interstitial click callbacks, debugToasts for the interstitial toasts, finishAdUnitId when the wireless screen returns home, and purchaseScreenEnabled in the intro flow. RemoteConfigTaskTest checks that aliases such as BANNER_1, mainAdPlacement, clickLimit and otherNativeButtonColor equal the values parsed from keys like Banner_Top_HomeActivity, ClickCountLimit and NativeActionColorOther. That check is there because the aliases exist at all. I will drop the aliases and give each field one name taken from its config key. I considered keeping the old names as forwarding accessors, but that still leaves two names for one value, which is the real problem.

Every reader has to move over. That covers the callbacks, the click listener and the tests, including the comments that mention the old names. The click-cap logic itself stays as it is: a pre-increment of ActivityLauncher.clickCount compared with >= against the limit. In AdsFlowTest, the session-cap test should still leave mySession false after one click fewer than the limit and set it true on the next click. The placement assertions should still expect 1 for the home native and banner slots, now read under the new names. The alias-equality assertions in RemoteConfigTaskTest go away, and the parsed config values are asserted straight against the renamed fields.